The TV short clips player crashes when it builds the row of clip cards after the Glide background manager has not been set up or has already been released. The screen should skip building the row quietly rather than throwing a null-pointer exception and taking the app down.

When building the rows, the code creates a ShortClipsPosterCardPresenter and passes it mGlideBackgroundManager with a non-null assertion. That field is nullable. It is probably cleared in a lifecycle callback or assigned late, so if the response arrives while it is null, the assertion throws. The data callback can outlive the activity's setup, so that window is real. I read the field once into a local and return from the enclosing function when it is null, then pass the local to the presenter. Reading it once also avoids the value changing between the check and the use.

I put the early return before any adapter is filled, so no partial row is attached. The rowsAdapter and firstData built just above are simply dropped. I chose returning over a safe call that builds without a background manager because the presenter's constructor takes a non-null one. The other uses of mGlideBackgroundManager in the file still need a look for the same pattern. A test should deliver clip data with the manager null and check there is no crash and nothing gets bound.